Several fragments and their helper callbacks still wrap `getViewModel()` and `getBinding()` in explicit casts to the concrete view-model or binding type, even though the generic base fragments already return the right type. This makes call sites long and hard to read. The redundant casts should be dropped at those sites, with no change in behaviour, so the UI code is easier to maintain.

In the list wallpaper fragment, setup code reaches the adapter as `((ListWallpaperViewModel) getViewModel()).adapter`. It does this to attach the favorite-click handler (`WallpaperDeleteHandler`) and to pass `screenType`. `setRefreshing` shows or hides `scrollTopButton` through `((ListWallpaperBinding) getBinding())`. The fragment is declared as `InjectableFragment<ListWallpape...>`, so the getters probably already return the concrete types and the casts do nothing. I am removing them only at sites where the typed getter compiles, and I keep the boolean logic untouched: true calls `show()`, false calls `hide()`. Before I trust that these calls compile unchanged, I still need to confirm that the base class really exposes typed generic getters and not raw ones.

I am cleaning up call sites one at a time instead of rewriting whole files at once. That keeps every step easy to review. Some casts stay in the same methods for now, and they remain harmless. The same cleanup reaches other callers too: the click function, scroll listener, collection, suggestion, reward callbacks and the request form. No test should change. A build plus a check that the list screen still toggles the scroll-to-top button and handles favorite clicks is enough to pin the behaviour.